The view-binding classes look up their child views through a nested `ViewIds` class on the generated resource class, for example `R.ViewIds.fab_batch`. The Android resource class has no such nested class. View identifiers live under `R.id`, so none of these bindings compile against the real generated resources. This affects the batch timings screen and other bindings, including the resources and tests fragments, the global folder activity and the tooltip dialog. Every binding should resolve its view ids through the standard resource-id class so the project builds and each screen can bind its views.

Today the `bind` method in `BatchTimingsBinding` walks a labelled `missingId` block. In field order it sets `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After a break, `id` names the first missing view. Each of those ids is written as `R.ViewIds.<name>`: `fab_batch`, `iv_arrow_down`, `rv_calender`, `toolbar`, `tv_search` and the rest.

The trouble is the qualifier. Android's aapt-generated `R` class puts view identifiers in the nested class `R.id`, and I don't expect any `ViewIds` member to exist. So every one of these references probably fails to resolve and the class doesn't compile. The same pattern shows up in `FragmentResourcesBinding`, `FragmentTestsBinding`, `ActivityGlobalFolderBinding`, `ItemIconTextBinding` (which uses the fully qualified `co.rios.aeqhq.R.ViewIds.item_text`), and the static `sViewsWithIds` table in `GotItDialogBinding`. Other files are affected too, so this is a sweep across the bindings rather than a one-file fix.

The fix that fits is to swap `ViewIds` for `id` on each reference and touch nothing else. The names after the qualifier (`fab_batch`, `swipe_refresh_layout`, `nestedScrollView`, `layoutBatchTestHeader`) already match resource-id style, mixed camelCase included. So they should line up with the ids declared in the layouts, though I still need to confirm each one exists under `R.id`. I considered adding a `ViewIds` alias class. It would leave the bindings out of step with how view binding and data binding normally reference ids, and it would duplicate the generated constants. Where a file fully qualifies `R`, as `ItemIconTextBinding` does, I keep that qualification and change only the inner class name, so the package stays the same. In `GotItDialogBinding` the mapped indices 1 and 2 stay unchanged; only the key expressions change.

The control flow stays exactly as it is. The lookup order, the null checks, the nested `bind` calls for included layouts like `AddResourceBinding` and `SearchBarBinding`, and the break-to-report behaviour all remain. The comment in `BatchTimingsBinding` says `id` always holds the last attempted lookup, and that still holds, because the assignment-before-lookup structure doesn't move. One edge case is worth keeping in mind: if some name after the qualifier has no matching `R.id` entry, the build will still fail, just with a different symbol error. That would point to a real naming mismatch in the layout, not something to paper over. I'll search the whole source tree for any leftover `ViewIds` reference, including ones in files I haven't opened yet.

For verification, the decisive check is that the module compiles with no remaining `ViewIds` usages. Beyond that, a test should inflate the batch timings layout and call `bind`, asserting that fields such as `rvClassSchedule` and `toolbar` are non-null. A second test should bind a root that lacks one child and assert that the thrown error names that resource. This pins down that `id` still reports the first missing view after the change.